Two small tidy-ups are needed in the activity code. The purchase entry point `GameBuy` creates a temporary local that is used only once before being posted to the handler. The exit callback has a stray doubled semicolon after the `killProcess` call. Both are noise. The goal is cleaner code with exactly the same behaviour.

`GameBuy` logs, sets `payIndex` to "1", builds a `MiBuyInfo` with `createMiBuyInfo("aaa4",1)` into a final local, and then posts it through `handler.obtainMessage(ID_PAYMENT, buyInfo)`. Nothing else reads that local, so I can inline the call straight into `obtainMessage`. The order of work stays the same: the info is built before the message is obtained and sent. I'm keeping the same product id and count, and I'm leaving the handler path for `ID_PAYMENT` untouched.

In the exit listener, only code 10001 leads to `android.os.Process.killProcess(android.os.Process.myPid())`, and that call ends with an extra empty statement. I'll drop the second semicolon and keep the condition and the comment as they are.

These are purely cosmetic, so no new test is really needed. If one exists, it should confirm that a purchase still sends one `ID_PAYMENT` message carrying the same buy info, and that only code 10001 terminates the process.